In the brand search fragment, `saveToRealm` and `getRecentList` each copy the fragment's `realm` property into a local of the same name. The copy shadows the property and adds noise. It should go, with saving and loading of recent searches behaving exactly as before.

Both methods begin with `val realm = realm`, a local that shadows the fragment property and then serves every Realm call below it. In `saveToRealm` that covers `beginTransaction`, `createObject` and the commit. In `getRecentList` it covers the `where(RecentRealm::class.java).findAll()` query. The local adds nothing, so I drop it and let the calls read the property directly. This matches the small tidy-ups elsewhere, such as inlining `resID` in `PriceFilterAdapter` and the `imgArrowBack` temporary in `CategoryFragment`.

The one risk is the property's definition. If `realm` is a plain stored field or a cached lazy value, every access returns the same instance and nothing changes. If it is a getter that opens a fresh instance on each call, then a transaction begun on one instance would be committed on another. I still need to confirm which it is before inlining.

A test should save a recent entry and then check that `getRecentList` returns it with the same content, image path and date.